In the ad-event enrichment method of KropkaEventEnricher, the local that holds the built AdEvent is named `adEvent2`. The "2" hints at a first `adEvent` that does not exist, which confuses readers. The name should simply read `adEvent`, and behaviour must not change.

The method calls setUpSimpleKropkaEvent on adKropkaEvent. Then, only when both mainItemInfo and adConfigParams are non-null, it builds an AdEvent. It builds that event from the player config prefix, the videoPack oid and CKM media oid, the bitrate, adConfigParams and the other constructor arguments. It attaches the event with setDetailData and returns adKropkaEvent. The local is called adEvent2, and nothing in the visible scope explains the suffix. I want to name it adEvent. I should check that no other adEvent variable or field in the method or class would be shadowed or clash, but none appears in the lines I'm touching.

This is a pure local rename, so the null-guard, the constructor arguments and the return stay exactly as they are. Only this file changes, and this rename does not need any other. No new test is needed. The existing tests for the enricher should keep passing and keep pinning that detail data is set only when both inputs are present.